The report option in the item bottom sheet still imports the dialog helper from the old d4 package and calls its old showReport method. Point it at the dialogs package and the dialog's current show method, so reporting an item still works.

Today BottomSheetClickListener imports DialogHolder from d4 and, for case 1, builds one from the adapter's context cast to Activity. It then calls showReport with the chosen item's first and third fields and dismisses the sheet. The helper now lives in the dialogs package, as other callers' imports show, so this file has to follow. The report entry point on that class is probably now called show; I still need to check that show takes the same two arguments in the same order, so the item's id and title reach the right place.

The rest of the flow stays the same: same constructor, same arguments, and dismiss runs right after. The existing comment still holds. The cast only works when the adapter's context is an Activity, and any other context throws ClassCastException; this change does not alter that. A test should tap the report row and check that the report dialog opens with the item's data and that the bottom sheet closes.